The WebSocket client class does not compile against OkHttp and RxJava. It calls methods with unclear single-letter names like `b`, `a`, `l` and `d` that those libraries do not offer. Its listener overrides do not match OkHttp's callbacks either. The class should use the libraries' real API, so it builds, tracks closing and closed sockets, and closes the socket when the subscription is disposed.

Right now the request is built with `new Request.Builder().b(url).a()`, the default client with `new OkHttpClient.Builder().a()`, and the open log reads `response.l()`. The `WebSocketListener` subclass overrides methods named `b` and `a` with the `(WebSocket, int, String)` signature. Those names match nothing on OkHttp's listener. So even with `@Override` present, the code fails to compile, and OkHttp would never call them. That means `connected` would never be reset on closing or close. The reactive chain calls `.d(...)` with a `ThrowingRunnable` where RxJava expects `doOnDispose` with an `io.reactivex.functions.Action`.

The fix is to map each call to the real library name: `url`/`build`, `message()`, `onClosing`/`onClosed`, `doOnDispose` with `Action`, and `OkHttpClient.Builder().build()`. I keep the `Action` fully qualified because the existing imports may not cover it. I would not add adapter shims for the odd names, because that only hides the mismatch. The sibling classes, such as the upload helpers and transformers, probably have the same kind of broken calls (`p`, `m`, `a` on observables) and need the same treatment so the module builds. A test should check three things: a server-initiated close sets `connected` to false through `onClosing` and `onClosed`, disposing the observable calls `close()`, and the default `Builder` produces a usable client.